The shared task runner that holds the VPN startup timeout, the direct DoH timing, the WebView JavaScript channel post and the payment-sheet request is hard to read. Its type and member names are opaque (kl5 with a field l, z52.l, Utils.M and Utils.Z, timeSource.a(), qm1, jk, c40, lc4, handler.listener), so it is hard to tell what each branch checks or sends. The types it uses are being given descriptive names across the project, and this file has to follow them and still build. Behavior must not change: same conditions, same diagnostics keys, same messages.

TaskRunnable switches on a kind and runs one of several small jobs. In the startup watchdog case it casts its argument to kl5 and, under the service lock, acts only when vpnActive is true and kl5.l is false. It then records "startup_timeout", saves a recent event from merged diagnostics, sets lastError to "VPN setup timed out" and stops the VPN with StopReason.startup_timeout. The merge is Utils.M over either the fallback tunnel's getDiagnostics() or z52.l, plus Utils.Z applied to the service's diagnostics map. None of those names says what it is. From the comment, z52.l is the empty map used when there is no fallback tunnel, and Utils.Z looks like a snapshot copy of the ConcurrentHashMap.

The cause is naming, not logic. The service already imports StartupResult and MapUtils, and other classes are moving to descriptive names in the same sweep. TunWriter, SessionHandler and the GatewayClient tokenCache field are examples. If I leave this file on the old names, it no longer compiles against the renamed types. So I am renaming, and the control flow stays as it is. kl5 becomes StartupResult with its flag called element. Utils.M and Utils.Z become MapUtils.merge and MapUtils.copyOf, and z52.l becomes EmptyMaps.INSTANCE. The tunnel accessor becomes diagnostics(). In the DoH timing branch, timeSource.a() becomes getValue2(), which matches how DefaultFunction kind 24 already reads socket.timeSource.

In the JavaScript channel branch, qm1 becomes SimpleCallback, the unused error object jk becomes ChannelError, the messenger cast c40 becomes MessengerHandle and the reply wrapper lc4 becomes ReplyHandler. Some names stay, such as xc3, lv1, vg6, Dispatcher2.Y and CollectionsFactory.C. Renaming every name in the file at once would widen the sweep into types whose meaning I have not yet checked. I rename only what the new types force, plus the few names whose role is clear from context. In the payment branch, the handler's gateway field is now target, not listener, and the UI-thread runnable is ActionTask, not ArgsRunnable. I leave the response validation there as it is.

I considered adding small wrapper methods in this file to hide the casts. That would add behavior surface to what should be a pure rename. Matching the names the other classes now export keeps TaskRunnable a thin dispatcher.

The edge cases all have to stay exactly as they are today. The watchdog must do nothing if vpnActive is false or the startup flag is already set. The check stays under the service's monitor, so it cannot race a successful start. When fallbackTunnel is null, the event still gets an empty tunnel map merged with a copy of the diagnostics. directDoHMs is still the difference between two reads of the same time source. directDoHState is "answered" only when startedAttempts is greater than 1. A null message to postMessage still throws NullPointerException before anything is sent. When the channel is missing from the instance manager, the error is still built and dropped. The ordinal arguments 6, 17 and 9 to the renamed constructors must keep their values, because those kinds select behavior elsewhere.

What else has to change: whichever classes now define StartupResult.element, MapUtils.merge/copyOf, EmptyMaps, the tunnel's diagnostics(), getValue2, SimpleCallback, ChannelError, MessengerHandle, ReplyHandler, ActionTask and the handler's target field must exist under exactly these names. I still need to confirm each one. A test should run the startup timeout with the flag unset and check the saved reason, stage and lastError. It should also check that nothing happens once the flag is set or the VPN is inactive. Another test should feed a fake time source returning 1000 then 1250 and expect directDoHMs to be "250". A third should confirm that postMessage with null throws.